The check activity tests open the check forms' page directly with Robolectric, so they never go the way a user does: sign in, then tap the 疫木除治检查 business on the main screen. The tests should reach the page through that real navigation. That way a broken entry from the main screen fails these tests too.

Right now forms() calls AfterLogin.login() and AfterLogin.forms(), saves a record of today, and then builds CheckActivity with Robolectric.buildActivity(...).setup(). That skips how the page is actually reached. Whatever the main screen passes along when it starts the activity, and the row wiring itself, go untested. I want the helper to start from the MainActivity that AfterLogin.login() returns. It should keep the record step, click the row captioned 疫木除治检查 with QxhTesting.clickRow, and take the started activity from AppTesting.next(), cast to CheckActivity.

This makes the separate AfterLogin.forms() call and the Robolectric import unnecessary, and MainActivity needs importing. I still need to check that clicking the row sets up whatever AfterLogin.forms() used to prepare. If it doesn't, the forms list may come up empty. The record has to be saved before the click, so the page sees it when it loads. The tests that call forms() should keep their assertions unchanged; they now also fail if the main-screen row stops opening CheckActivity.